Tapping your own avatar or name in a user list currently opens MyDetailActivity. Viewing your own profile should instead open the same MyActivity page you reach from the app's own "me" entry, so that your profile looks and behaves consistently wherever you open it from.

Today OtherActivity.open casts the context to FLActivity, looks up UserManager, and if the current user's uid equals the requested uid it calls openActivity(MyDetailActivity.class). The uid "10000" opens nothing, and any other uid goes on to OtherActivity. The problem is only the self branch: it lands on the detail screen rather than the main MyActivity page. The fix is to point that branch at MyActivity and correct the Javadoc to match. I am not adding a new flag or a separate route, because open is the single place where this decision is made.

Edge cases stay as they are: the "10000" branch, the ClassCastException when the caller is not an FLActivity, and the NumberFormatException from Integer.valueOf on a non-numeric uid. DetailBaseActivity is also moving from its own static stack to FLActivity.activityStack. So I should check whether MyActivity's back navigation and stack handling still behave correctly. A test should assert that open with the own uid starts MyActivity, and that other uids are routed as before.